The pager and list adapters use short, cryptic names such as fm, fs, arg, c, list, para, j and game_screenshots. These make the code hard to read and maintain. Rename them to descriptive names throughout the adapters, with no change in behaviour.

FragmentListPagerAdapter takes its constructor arguments as fm and fs. It passes fm to super and stores both in fields that are already named fragmentManager and fragments. getItem takes an int called arg, casts fragments.get(arg) to Fragment into a temporary, and returns it. None of this is wrong, but the parameter names say nothing. I'll name the constructor parameters after the fields and qualify the assignments with this. The getItem parameter becomes position, which is the meaning FragmentPagerAdapter gives it, and I'll return the cast directly instead of through the temporary.

This is a rename only. The cast, the stored list and the super call stay exactly as they are. The existing comment about returning the stored fragment still holds. Since the field and parameter names now match, every assignment has to keep its this qualifier, or the fields would never be set. The other adapters get the same treatment, so the naming stays consistent across them. A test only needs to check that getItem still returns the same fragment instance as before for each position.